Across the app, many unrelated methods share the meaningless name onCancel3 (and similar). In WelcomeActivity, the method that records the app version and opens the main screen is one of them. Readers can't tell what it does. It needs a descriptive name.

In WelcomeActivity, onCancel3 reads the current version name through ScreenUtils.getVersionName. It stores that under "apkVersion" in the "configure" preferences, then starts the main screen and finishes this one. It is called from two places. One is the page-change callback, once endScrollCount exceeds 1, meaning a settled overscroll after arriving on the last page. The other is EnterAppClickListener's onClick. The name says nothing about this. It also collides with many other onCancel3 methods that do unrelated things, such as inflating headers, requesting push settings and creating dialogs.

I'm renaming it to enterApp, which matches what it does and what EnterAppClickListener already implies. The body stays the same and it stays protected, because the listener calls it on the activity. Both call sites must be updated in the same step, or the build breaks. The other onCancel3 methods get their own descriptive names separately. Behavior doesn't change. A quick check should confirm that both the tap and the overscroll after arriving still save the version and open the main screen.